The battery screen and the other home composables read theme dimensions through unclear accessors such as `j2.c_2.a(composer).c` and `j2.h_2.a(composer).d`. Nobody can tell which spacing, border width or elevation is meant. The composables should read named theme dimensions (small, medium, large) so the layout stays readable and easy to maintain.

In `BatteryScreenLambda`, the divider's sized modifier and the later `borderWidth` both take field `c` of `j2.c_2.a(composer)`. The code doesn't say what `c` means, and it doesn't say that it is the medium border width of the theme's `LocalBorderWidth`. The other composables have the same problem with fields `b` to `e` of `j2.h_2.a(composer)` for spacing and with `j2.e_2`/`j2.f_2.a` for elevation. I'll route all of them through a small `dimens` layer: `BorderWidth.current(composer)`, `Spacing.current(composer)` and `ElevationLocal.local`. That layer consumes the app's `LocalSpacing`, `LocalBorderWidth` and `LocalElevation` and exposes each value by name in dp.

In this file, both reads become `dimens.BorderWidth.current(composer).medium`. The mapping has to be exact: `c` here means medium, while `b` elsewhere means small. I'd rather not rename the obscure classes in place, because other callers may still depend on them. A check should confirm that the divider height and the border width render the same as before. It should also confirm that the other call sites keep their spacing, border-width and elevation values.